The list item demo page in the design system demo app no longer builds against the current design system and icon libraries. It still uses the old lower-case list item entry point, getter-style icon lookups, the old collection converter helpers, the old sample cover helper and spacing tokens that have moved. Former parameter names are also still used for the list item, the radio button holder and the icon image model. The page should compile again and keep showing the same controls and row combinations, so it stays useful for checking list items by eye.

Today the page builds a list of optional start details and a list of optional end details, each remembered once without keys. A null entry gives rows with no detail. It then lays out three toggle rows for loading, long texts and enabled, followed by combinations of start and end details. Each combination row gets up to a few extra text lines and the shared enabled and loading flags. All of this is written against an older surface. It uses `listItem`, icon lookups like `getLightbulb(getRegular(AllIcons))`, `ListConverters.defaultFormats()` and `ListConverters.toCoverCollection`, `SampleCovers.createSampleCover()`, and the spacing tokens `spaces.cover.listItem` and `spaces.avatar.listItem`.

The cause is the library moving on underneath the demo. The list item is now a proper composable, `ListItem`, with `extraLines` in place of `items` and `showPlaceholder` in place of `loading`. Icons are reached as properties, `AllIcons.Regular.X`, and the lightbulb now lives in the same `app.icons2` package as the other icons, under the name `lightbulb`. `IconImageModel` takes `image` rather than `iconHolder`. `RadioButtonHolder` follows the selected/onClick shape rather than checked/onCheckedChange. Sample covers are made by a top-level `createSampleCover`. The other demo pages, such as chips, buttons and menus, are being moved to the same conventions in the same pass, so this page should read the same way they do.

I want to adapt call sites, not add a local compatibility layer. A shim file of old-style getters and converters would keep the demo compiling, but it would hide exactly the API the demo exists to show. The converter helpers are also no longer the way collections reach these components. The extra lines become a plain immutable list via `toImmutableList()` from kotlinx immutable collections. For the cover formats, I pass an empty `persistentSetOf()` instead of a library default. The previous default probably added format indicators to the sample cover, so the cover may look plainer afterwards. I need to confirm that nothing else in the demo depended on those formats.

For sizes, the cover size now comes from `spaces.listItem.coverSize`, which keeps the list-specific intent. The avatar has no list-specific token any more, so I use `spaces.avatar.medium`. That may not match the old value exactly, and it still needs a visual check against the row height. The radio button keeps its behaviour: it reads the shared `checked` state and its click flips it, just as the old `onCheckedChange` did. It therefore stays linked with the checkbox and toggle holders that share that state. Since the holder lists are remembered without keys, they still capture state the same way as before. I am not changing that.

Beyond this page, the imports must resolve. `kotlinx.collections.immutable` has to be available to the demo module, and `createSampleCover` and the `lightbulb` icon have to exist under the names I use. Whatever else referenced the old converters or the lower-case `listItem` in the demo needs the same treatment. The companion pages are handled alongside this one.

For verification, the main guarantee is that the demo compiles. Beyond that, a preview or screenshot of the page should pin down a few things: the three toggle rows render, the combination rows show no start or end detail for the null entries, the extra lines appear only at the higher indices, and turning on loading shows the placeholder state instead of content.